The mine-screen binding class refers to resources by raw integer literals: the view-id registration for the version label, the VIP button background, the VIP badge icon and the default avatar placeholder. Those numbers are only valid for one particular resource table. Any change to resources or any rebuild can quietly point them at the wrong drawable or view. The binding should resolve these resources by name so the screen keeps showing the right backgrounds, badge, placeholder and version view no matter how resource ids are assigned.

In FragmentMineBindingImpl, the static init registers 2131298691 in sViewsWithIds at slot 16. The VIP branch picks between 2131231257 and 2131231258 for the button background depending on status, and loads 2131231742 as the icon background when status is true. The avatar load passes 2131231240 as the placeholder to ViewBindingAdapters.loadImage. Nothing in the code ties these numbers to a resource. They resolve correctly only while aapt happens to assign the same ids. If resources are added or removed, they can point at some unrelated drawable, or at a missing one, and the compiler says nothing. The same pattern seems to exist in the goods item and font detail bindings, and I'm fixing those alongside this one.

The fix is to import com.velnerel.vocalchanger.R and use symbolic references: R.id.tv_version for the view id, R.drawable.bg_vip_button_vip and R.drawable.bg_vip_button_normal for the two button states, R.drawable.ic_vip_badge for the badge, and R.drawable.ic_avatar_default for the placeholder. I'm keeping the status branching exactly as it is: the VIP background when status is true, the normal one otherwise, and a null icon background when not VIP. I'm also keeping slot 16 unchanged, so only the lookup changes. I need to confirm that those resource names actually exist in the app module and that each one matches the drawable the old number meant, because a name mismatch would only fail at build time.

For a test, I'd render the fragment with status true and false and check the button background, the badge presence and its absence when null, and the avatar placeholder on an empty URL. I'd also check that the view in slot 16 is the version TextView.